The singleton that holds the current smart pen and fans pen callbacks out to listeners is called PenManager2. The name says nothing about what it does, and it sits confusingly next to the separate PenManager. Every screen and helper that registers pen delegates, connects, or asks for the current pen refers to it by that vague name. The class should be renamed to describe its role, with all callers using the new name and no change in behaviour.

In this renderer the pen singleton is touched in three places, all with the same addDelegate and removeDelegate calls. First, the stale penListener is removed when a new pageIndex is bound, but only if pageIndex is not negative, since a negative value marks a renderer already released. Second, the listener is added in doOnTerminate once the render flow ends, whether it succeeded or failed. Third, release() removes it. The rename must not change any of this. The pageIndex guard, the doOnTerminate timing and the order in release() all stay as they are; only the receiver of each getInstance() call changes.

I am renaming the class rather than adding a wrapper or alias, because two names for one singleton would invite callers to mix them and confuse delegate bookkeeping. The work is mechanical but spread wide. The answer-card recognizer, the pairing activity, the connection-state presenter, the page viewer, the book component, the connection manager and the Bluetooth scanner all switch over, including the direct access to the delegate field for onScanFinished and onScanError. The imports of the first five need updating too. Other callers probably exist and should be found with a project-wide search. A comment in the book component names the singleton and should be updated as well. A test only needs to confirm that a listener added after rendering is removed on release() and on rebinding, so it receives no further pen points.